The quest test that checks crafting, eating, walking and fishing counts is hard to follow. Its input script carries comments that wrap across lines and sit in odd places. The note on crafting 15 hangs off the wrong line. The fishing loop says only "cast, wait for a bite, reel in", with no word on why 60 casts of 140 ticks is enough to reach the fishing quest's target of 5. The comments should sit beside the steps they describe and state the fishing assumption, so a reader can tell whether a failure is real or just bad luck.

Right now `craftingEatingWalkingAndFishingCount` starts its input with one `List.of`. The log-giving, slot-clicking and quick-move commands sit across two lines, with a comment split between them. "logs into the grid," trails the first line, and "craft 15" trails the bread, hunger and tick commands on the next line. Those have nothing to do with crafting. Later, each of the 60 fishing iterations casts, ticks 140 and uses again. The comment on that loop says it waits for a bite but gives no reason to expect 5 catches, which is what `drawnQuestsDone` checks for "钓鱼达人".

I am not changing behaviour, only layout and documentation. I'll put "click_slot 0 0 quick_move" on its own line with a single comment: 15 logs go into the grid, which crafts 15. The bread, slot and hunger-effect commands move to the next line without a comment. The command sequence and its order stay the same, so the expected counts for 制作物品, 美食家 and 探索世界 don't move.

For fishing, I'll put the comment above the loop and state the reasoning. With lure 5, roughly 3 casts in 10 have a fish on the hook at 140 ticks, so 60 casts should comfortably give 5 or more. That makes the test's probabilistic margin explicit. If it ever flakes, the first thing to check is that assumption about bite rate, not the quest counter. I'm leaving the loop count and tick length alone. The assertions keep pinning exactly the four quest totals, and nothing outside this test needs to change.